When a chat message or a new Q&A question arrives during a session, the in-session footer sometimes fails to flag the tab as pending, or the app crashes, because the notification comes in off the main thread. The pending indicator for the chat and Q&A tabs should update reliably whenever a message or question arrives, whatever thread delivers it.

Right now onChatMessage and onQuestionAdded in InSessionFooter run directly on whatever thread calls them. Each one looks up its footer ImageButton, checks isSelected(), sets chatPending or qAndAPending, and calls showPendingChatTab() or showPendingQAndATab(). Those listeners are probably fired from a network or session callback thread. Touching views from there is not allowed in Android, and it can throw or leave the tab state stale. The pending flags are also read by other UI code, so updating them off-thread is racy too.

My fix is to wrap the body of each callback in a Runnable posted through ((Activity) getContext()).runOnUiThread. That way the selected-state check, the flag update and the tab redraw all happen together on the main thread, and the existing rule still holds: a message seen while its tab is open does not mark it pending. View.post would also work. I prefer runOnUiThread because it runs at once when the caller is already on the UI thread, so behaviour on that path does not change. The cast assumes the footer is always inflated with an Activity context, so that needs checking where it is used. A test should send a chat message and a question from a background thread and confirm the matching tab becomes pending only when it is not selected.